The item-action listener callbacks use different names for the same enum. `BirthdayFilterDialog` and `BankingSectionDelegate` type the action as `AppEnums.ItemAction`. `UpiShareSheetFragment` and `UpiAppDelegate` use `AppEnums.GroupF`, and `PlayerEventListener` uses `AppEnums.CardType`. The playback-error callbacks use the matching nested `PlaybackErrorType`. This makes the listener contract hard to follow, and implementations drift from one another. The whole codebase should use a single, clearly named click-type enum in every `QuoteActionListener` override and call site, with the current behaviour left unchanged.

`BirthdayFilterDialog` implements the listener callbacks `onItemAction`, `onItemPlaybackError`, `onImageLoadFailed`, `onItemViewClick`, the secondary-click callback, `onItemLoadFailed` and `onItemLoaded`. Each one takes an `AppEnums.ItemAction`, or `AppEnums.ItemAction.PlaybackErrorType` for playback errors. Each forwards that value to an `AdapterEvents` method such as `onCardClick`, `onLinkClick`, `onCardImpression` or `onCardView`.

Some other implementers type the same parameter as `GroupF` or `CardType`. That spread is the real problem. The interface and these implementations should settle on one name, `AppEnums.ClickType`, with `PlaybackErrorType` nested under it.

I could add typealiases for the old names. I don't think that helps. It keeps three names alive for one concept and does nothing to stop the drift. A plain rename across every implementer is cleaner. Here it only touches parameter types, and the method bodies stay as they are.

These overrides must line up exactly with the interface signature, so everything has to change together. That covers the `QuoteActionListener` declaration, the `AdapterEvents` method parameters, and every implementer, including files I haven't opened yet. Any file I miss will simply fail to compile, and that gives me a useful checklist.

`ListSource` also seems to be renamed to `LoaderType` at the `PlanAdapter` call sites. That probably needs the same sweep.

Enum constants and nested types have to keep the same members. The `PlaybackErrorType` references depend on the nesting staying where it is.

A test doesn't need to check much beyond compilation. It should confirm that a click still reaches `AdapterEvents.onCardClick` with the same constant, and that playback errors still reach `onLinkClick`.